Screen dimensions are still read through the old singleton ScreenUtils in app.core.naming, reached via getInstance(). This preview fragment and its siblings should use the shared layout utility in f.s.layout instead. That keeps one source of screen metrics, so the old helper can be dropped.

Today the availableScreenHeight getter in OperAdPreviewItemFragment calls ScreenUtils.getInstance().screenHeight. When NavBarHelper.navBarVisible is true, it subtracts ScreenUtils.getInstance().navigationBarHeight. The same singleton is used in other places, such as the result activities, the share dialog and VideoPreviewInRecord. I'm moving all of them to f.s.layout.ScreenUtils. That class is a Kotlin object: from Kotlin it's called directly, as ScreenUtils.getScreenHeight(), and Java callers go through ScreenUtils.INSTANCE. So in this file I only change the import and the two calls, and I keep the navBarVisible condition exactly as it is.

One thing to check is initialisation. The old singleton needed init(activity), and VideoPreviewInRecord still calls init on the new object. I should confirm the new object returns valid values before anything calls init, or whether it depends on an earlier init somewhere else. A test should pin down that the available height equals screen height minus the nav bar height only when the bar is visible, and equals plain screen height otherwise.